The handshake parsing in PhoneSocketServer checks whether the handshake line is null. That line comes from a ByteArrayOutputStream's toString, which never returns null, so the checks are dead code that misleads readers. The single-line if without braces should also follow the project's brace style. Behaviour must not change.

The server reads the first line from the socket byte by byte. It stops at '\n' or end of stream and skips '\r'. It then turns the buffer into a String with who.toString(). That call always returns a string, possibly empty, never null. The ternary that falls back to an empty array and the "line != null" guard can never take effect. They suggest a null case that does not exist, so I'll drop them and call replace/split and startsWith directly.

Edge cases hold. An empty line splits into a single element, so fields.length > 1 still rejects it. A line without the "+WHO:" prefix still fails startsWith. Sessions are registered and onPhoneConnected fires exactly as before. I'm also adding braces to the write(b) statement for consistency. A test should pin that an empty stream, a line without the prefix, and "+WHO:" with only one field do not register a session, while a well-formed line does.